The edit-field tasks (add, set hint, set colour, clear) still look up their context, their container, their field map and the dp helper through `FieldManager`. That shared state now belongs to `fuRecCommunication`, so these tasks need to read from and write to it. Otherwise fields are created and tracked somewhere other than where the rest of the code expects them.

Right now `AddEditFieldTask.run` builds an `EditField` from `FieldManager.context` and pads it with `FieldManager.dp(paddingDp)`. It adds the field to `FieldManager.container` and then registers it in `FieldManager.fields` under `id`. The sibling tasks `SetFieldHintTask` and `SetFieldColorTask` read that same map, and `ClearFieldTask` calls `FieldManager.removeField`. The edit-field state is moving to `fuRecCommunication`, which holds `context`, `dp`, `editContainer`, `editFields` and `removeField`. Every task has to switch over together. If add writes to one map while hint, colour and clear read another, the lookups quietly find nothing, because the hint and colour tasks return early when the lookup is null.

I'll only repoint the references and leave the field setup alone: focus flags, single line, text size, tag, listeners and layout parameters stay as they are. A wrapper that keeps `FieldManager` forwarding would be an option, but having two names for the same state invites this kind of split. I still need to check for any other callers of `FieldManager` and whether it can be deleted. A test should add a field, then set its hint and colour and clear it. It should confirm the same instance is found in `fuRecCommunication.editFields` and inside `editContainer`, and that it is gone after the clear.